The web page's bridge calls break when the page leaves out the "data" field. Plain calls like getTMUser, getTMToken, getTitleBarParam, goToLogin or stopRecordAudio should work with just an fcName. Today they fail unless the page sends an empty data object. An uploadFile call with no maxCount, or a zero count, should let the user pick one file.

At the top of the fcName handler, the runOnUiThread lambda reads jsonObject1.get("data").getAsJsonObject() before the switch on fcName. When "data" is missing, get returns null and the call throws. So every call fails if it has no data, even calls whose case never uses data. The goToNativeComponents and uploadFile cases each cast jsonObject1.get("data") again and check it for null, which shows that a missing payload was expected there. Rather than wrap each case, I'll compute the payload once. It is the data object when "data" is present and is a JSON object, and null otherwise. Checking isJsonObject also covers "data": null or a non-object value. The two cases that need the payload reuse that value and keep their null checks. Other cases that read jsonObject probably need a look, so that none dereference it without a check.

In uploadFile, maxCount starts at 0 and takes whatever the page sends. A missing or zero count asks the picker for no files, and the picker needs at least one. So the default becomes 1, and a supplied value is clamped with Math.max(1, …). A test should send getTMUser, getTMToken and getTitleBarParam with no data and still get their callbacks. It should also send uploadFile with only a type and check that a picker starts and a single picture uploads.